The camera screen's reset action (ResetStateAction) refers to a confirmed-run step on ListDefaults that doesn't exist, so it can't be built. It should compile, and reaching a confirmed run whose steps are undefined should fail loudly rather than quietly do nothing.

ListDefaults holds frame builders such as the channel picker's, but it has no entry point for the confirmed run of ResetStateAction. That path, kind 1, runs only while the action's flag is set. The Java class calls it statically with a main action, a fallback, three one-argument callbacks, the CameraViewState and a confirmed boolean, so the build breaks there. The same class also needs a few other things to exist. CameraViewState needs a controller whose setMode(2) turns the flash off, and a flagState it can hand back. The screen needs a setFlag helper for clearing the closed state. Its imports and the holder accessor getAction() also need fixing.

I'll add the method as @JvmStatic so the Java call resolves as a static call. I'll use star-projected function types to match the raw Function0 and Function1 values Java passes, and return Unit. Nothing in the project defines the steps of this run, and no caller in the build seems to reach it. I won't guess a sequence or make it a no-op, because either would mask a real call. Throwing UnsupportedOperationException with a clear message is more honest. A test should check that ResetStateAction links, and that invoking the method throws that exception. Checking that the kind 0 path never touches it would probably need a look at how kinds are dispatched.